In the base activity, the value that sets the app's font scale is held in a local named `textSize`. It is not a text size. It is a multiplier computed from the saved `textSizeCurrentIndex` preference and written into `fontScale`. The name misleads readers in both the API-level paths. It should describe the value plainly, and user-visible behaviour must stay exactly the same.

The activity applies the user's chosen text size in two places. In `attachBaseContext`, for SDK levels above N, it builds a configuration context. In the resources override, for N and below, it calls `updateConfiguration`. Both compute the preference index times 0.1 plus 1, so index 0 gives 1.0 and index 3 gives 1.3, as the comment says. Both store the result in a local called `textSize` and then assign it to `fontScale`. The name suggests a pixel or sp size, but the value is a scale factor, and that invites misuse when someone later touches this code.

I will rename the local to `fontScale` in both branches so it matches the field it feeds. I will leave the arithmetic, the preference key, the default of 0 and the SDK conditions alone. Pulling the shared formula into a helper would remove the duplication, but it goes beyond a naming cleanup, so I leave that for later. A nearby stray semicolon after an adapter's closing brace gets tidied too. No behaviour changes, so existing tests should pass unchanged. A useful check is that each index still maps to the same scale on both API paths.